The ad managers and related parameter checks answer the JavaScript side with bare numeric codes such as 1000, 1001 and 0. Nobody reading the code can tell what each number means, and the same meaning has to be re-typed in every manager. Each code should be referred to by a readable name defined in one place, so the GDT, MTG and TT managers all report the same values consistently.

In GDTAdManager today, initialization answers `new JSResponse(1001)` when the params JSON cannot be turned into a `GDTInterfaceInitSDK.Param`. It also compares `checkParam()` against a literal 0. The pre-load check answers 1000 when `AppManager.getInstance().getGDTParam()` is null. The MTG and TT managers repeat the same literals, and `BaseAdAppView` uses 2001 for missing params. `BaseParam.checkParam` returns a bare 0. I want these to refer to named constants in one `AdResponseCode` class in the fwad constant package: OK, SDK_AD_NOT_INITIALIZED, SDK_INITIALIZATION_FAILED, PARAM_MISSING. I prefer that to leaving a comment beside each number. Constants keep the managers from drifting apart, and the ttad module's `FTTAdModule` still answers with bare codes such as 2001 and 1000.

This is a pure rename, so the numeric values must not change. The JS callers compare against them. OK must stay 0, SDK_AD_NOT_INITIALIZED 1000, SDK_INITIALIZATION_FAILED 1001 and PARAM_MISSING 2001. I need to edit GDT, MTG and FTT in the same way, plus `BaseAdAppView` and `BaseParam`. Subclasses whose `checkParam` returns its own codes probably need a look too. A test should pin down that a null param still yields 1001, a missing stored param still yields 1000, and a default `checkParam` still returns 0.